When a new order is created with only the first count enabled (CountF on, CountU off), it is still treated as a managed-count ("upr") document. Template quantities for a new client should go into the regular quantity, with the managed quantity left at zero.

In the branch that stores CountF as 1 and CountU as 0, the code still sets uprdoc to 1. That contradicts the counts saved in the same values, and uprdoc probably decides which quantity column later template or line handling fills. The fix is to set uprdoc to 0 there so it agrees with CountU. I don't want to re-derive the flag from CountU elsewhere, because the branch already states the intent. A test should create an order for a new-client outlet with a sales template and check that the line has the template quantity in Kolichestvo, with KolichestvoUpr at 0 and Summa computed from the price.

In the new-client block, the id read back from Schet is stored into ss. That overwrites ss, which probably means something else, such as the earlier count, and may still be read after this block. That needs a look. Reading the id into its own local, newId, and putting that into Schet_NewClient's SchetID keeps ss intact. The Schet_NewClient row is still linked to the id actually read from the table, not to ss + 1.